Kind 11 in DispatchingCallback builds its ContextFactory from two generic TimeSource objects selected by the bare integers 17 and 16. Which clock each argument stands for is unreadable, so it is easy to confuse wall time with uptime. Kind 11 should receive clearly named wall-time and uptime clocks instead.

Right now kind 11 pulls the Context out of the target of a nested DispatchingCallback. It then calls ContextFactory(context, 15, TimeSource(17), TimeSource(16)). The only hint of what each clock measures is the integer tag. Nothing here says that 17 means wall time or that 16 means uptime. Swapping them would still compile and would quietly produce wrong timestamps. I plan to pass a WallTimeClock and an UptimeClock from the datatransport runtime time package, so the type itself says what each argument is. I'm keeping the argument order and the literal 15 untouched.

This rests on my reading that the third parameter is wall time and the fourth is uptime. I still need to confirm that against ContextFactory's constructor, and confirm the new clock types fit the parameter types. Other places that build TimeSource with these tags probably need the same change, and I have to check whether the TimeSource import can be dropped safely. A test should build kind 11 and check that each clock ends up in the right slot of ContextFactory.